Several core SDK classes and members have meaningless names like a_2 and b_2, and a flag called c. Among them are the callback type on CrashKitStrategy, the no-merge switch, the fd monitor and the dump routine. The test support code and CrashManager can't be read without tracing each one back. Users pass the crash callback by its type name, so it needs a name that says what it is.

Right now the test support helper registers com.dravovik.crashkit.a.a_2 and com.dravovik.crashkit.a.b_2 in its class list. Its reset routine clears the no-merge switch as b_2.c = false. Its start overload takes a CrashKitStrategy.a_2 callback. CrashManager's docs already spell out one of these, that b_2.c turns merging off, and its code shows a.b_2.a(...) behind checkFdCount and holds the a_2 callback. So I'm renaming across the whole project. The nested callback becomes CrashHandleCallback. b_2 becomes CrashKitSettings, with noMerge and getNamePrefix. The a package's classes become DumpRoutine and FdMonitor, with isOverSoftLimit. The SDK version entry becomes SdkVersionInfo.

This is a pure rename, with no behaviour change. In this helper that means the class list keeps the same order and length, the reset still sets the switch to false, and start keeps the same parameters apart from the type name. Every reference has to move together: CrashManager, CrashHandlerHelper, ProtocolHelper, CrashAttachBean, JavaCrashTest and MonitorTest, which reads the "routine" static field reflectively. That string field name must stay as it is. Existing tests should still pass with only their references renamed, and that is the check I care about here.